The member centre and UnityAPI open the SDK's login, binding, member and deposit pages through hand-built intents that name the activity class as a string and attach extras by key. That breaks silently if a class is renamed or moved, and each caller repeats the extras. The pages should be opened through typed, compile-checked entry points so the wiring cannot drift.

Today MemberActivity reaches the deposit page with `Intent().setClassName(this, "com.fendavo.sdk.ui.deposit.DepositActivity")` and puts `KEY_NEED_CALLBACK` false on it. The comment says this is done by class name because UnityAPI does the same, and DepositActivity opens the member centre in turn. UnityAPI builds every page intent from a string suffix in `pageIntent`. It duplicates `KEY_IS_TAKEOVER` even though LoginActivity already declares it, and `pageBlock` adds NEW_TASK when the context is not an Activity. Nothing checks that those class names exist. The binding route already calls `BindingActivity.launchActivityIntent` with a direct reference, so the mutual reference between deposit and member is not a real obstacle.

I will switch the deposit route to `DepositActivity.launchActivityIntent(this, isNeedCallback = false)`, matching the binding route. UnityAPI will call each activity's companion `launchActivity`, and its `pageBlock`, `pageIntent` and copy of `KEY_IS_TAKEOVER` can go. LoginActivity gains a `launchActivity` that reuses the binding intent builder with its class swapped. Something still needs to set NEW_TASK for non-Activity contexts. That should probably live in those companion helpers, and I need to check it there. A test should confirm that each route resolves to the right component with the callback and takeover extras it had before.